The private helper in MainActivity that tears down the WebView has a misspelled name ("destory" for "destroy"). It looks sloppy and makes the method harder to find by search. The method should be spelled correctly everywhere it is used, and its behaviour should stay exactly as it is.

MainActivity has a private method, destoryWebView, that pauses mWebView, removes its child views and pauses its timers. It probably goes on to release the WebView further. Inside runOnUiThread, the JavaScript bridge method sendMessageToNative calls it when the message is "logout", and then calls finish(). The only problem is the typo in the name. Anyone searching for "destroy" misses this method, and the misspelling tends to get copied into new code.

I'm renaming the method to destroyWebView and updating the call in the logout branch. The method is private, so the rename stays inside this class. I'll still search the class for any other reference to the old name so nothing is left that fails to compile. The body and the order of the calls stay the same, so runtime behaviour doesn't change. No new test is needed. A successful build, plus the logout path still closing the activity, is enough to confirm the rename.